Owners have no way to duplicate an existing promo code. To run a similar offer they must re-enter the title, discount criteria and expiry period by hand, which is slow and error-prone. From a promo's detail screen, an owner should be able to start a new promo prefilled from the current one, with only the code left blank. It should save as a separate plan and leave the original untouched.

Right now the add screen, AddPromoCodeActivity, probably always starts from an empty form, and PromoCodeDetailActivity offers no way into it that carries the current plan along. The simplest route is probably to reuse the existing add flow and seed it with the selected plan rather than build a separate copy screen. The detail screen needs a copy control that opens the add activity with the plan passed in. The add activity then fills every step from that plan but clears promoCodeInput, because two plans must not share a code. A copy also has to be saved as a new plan, never as an update to the source. I still need to check how the add flow decides between create and update.

There are several edge cases. The owner may rotate the device just before copying, so the seed has to live in the intent or in restored state, not only in a field that recreation wipes. The typed code "welcome12" should be stored upper-cased as WELCOME12. The percentage should survive and read back as "10.00% off the whole order" on the step the owner reaches after pressing Next three times. The expiry instant must be kept exactly and not shifted by a time-zone round trip. The test should check that the code starts empty and that the reloaded list has four plans, with WELCOME12 appended after the existing three. It should also check that the stored copy's title, percentage and expiry date match the WELCOME10 source.